Fragments compare server response codes against bare string literals such as "300" (and "0000" in one place), scattered across many files. That is hard to read and easy to mistype. We want these failure codes referenced by name from one shared place, with no change in behaviour.

Here, DatingUserCertFragment checks `"300".equals(response.getCode())` when the response is not a success. On that code it calls noPermissionToViewData with the server message, which replaces the list card's cells with the empty-data view. Other failure codes go to mLoadedCallback when it is set. The same "300" literal appears in many other fragments, including DatingNearbyFragment, MineLoverFragment and HomeDynamicFragment. ArticleDetailFragment checks "0000" instead. Nothing ties these copies together, so a typo or a change on the server side would have to be hunted down file by file.

I'm moving the comparisons to named constants in com.live.http.ErrCode: FAIL for "300" and EMPTY for "0000". I'm keeping `constant.equals(code)` so a null code still compares safely. I considered an enum but decided against it, because callers compare raw strings from BaseResponse and an enum would need a conversion step. MineLoverFragment's "400" check stays a literal for now. The constant values have to match the old literals exactly. Tests should check that a "300" response still leads to noPermissionToViewData, and that other codes still reach the callback.